In ResponseListener, onResult is hard to read. Its parameters are named loader and response, although they are an ad result and a load error. It also copies fields into locals for no reason. It should read plainly, and its behaviour must not change.

Right now onResult copies this.type, this.adUnitConfig and this.containerView into locals n, adUnitConfig and containerView. It casts loader to StandardAdResult and then switches on n. Every branch (default, 0 and 1) calls containerView.handleLoadResult with the same arguments: the cast result, the response and adUnitConfig. The parameter names mislead. loader is an AdResult and response is an AdLoadError. The comment repeats the wrong name. The local copies add nothing, because the fields are only read once each.

I'll rename the parameters to adResult and error and update the comment to match. I'll switch on this.type directly and let the calls read the fields. This keeps the behaviour the same. The cast still happens once, so a null adResult still gets through, and a non-StandardAdResult still fails at the cast as it does today.

I could merge the identical switch branches into one call. I'm leaving the switch as it is, though, so the cases per type stay visible and this change stays a pure rename. One thing to check is whether the fields could change during the call. They are probably final, which would make dropping the local copies harmless, but I need to confirm that.

Renaming parameters doesn't affect callers. A test should check that each of types 0, 1 and some other value passes the result, the error and the config through to handleLoadResult unchanged.